Users have no way to save a receipt to their phone. It can only be viewed. The app should be able to take a receipt's URL and download the file into the public Downloads folder. Progress and completion should show in a system notification, so users know the download finished and can open the file later. A failure should not crash the screen.

The extensions file already has small context helpers, such as Context.openLink, which fires an ACTION_VIEW intent and only prints any exception. Nothing there saves a file. Handing the URL to openLink would leave the download to whatever browser opens it. We would get no predictable destination and no notification we control. The system DownloadManager already handles the work: it downloads in the background, survives the screen closing and posts its own notification. So I'll add an Activity.downloadFile(url) that builds a DownloadManager.Request. It sets VISIBILITY_VISIBLE_NOTIFY_COMPLETED so the notification also appears when the download ends, and it targets Environment.DIRECTORY_DOWNLOADS through setDestinationInExternalPublicDir. Then it enqueues the request. I'll wrap it in try/catch with printStackTrace to match openLink's behaviour.

For the file name I'll use the URL's lastPathSegment and fall back to "receipt" when it is null, for example when the URL has no path. The segment may have no extension, and two downloads with the same name can collide. Both still need checking against the real receipt URLs. An unparseable URL or a device without a usable Downloads directory ends up in the catch. Older API levels may need storage permission to write to the public directory, and that needs a look. A test should check that a valid URL is enqueued with the Downloads destination and the segment-derived name, and that the fallback name is used when there is no path segment.